The generated binding classes for our item layouts, such as the social content item, refer to types named `e_2` and `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API. The bindings should use the library's real component and included-layouts types, so they compile against the library and the layouts inflate and bind the same way they do now.

Right now ItemSocialContentBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values are passed straight into `mapBindings(bindingComponent, root, 28, sIncludes, sViewsWithIds)` and into the superclass constructor. The library's public signatures for these take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names probably do not resolve against the real artifact. I'll use those two public types directly. I won't add local aliases or wrapper classes, because nothing here needs anything beyond what the library already gives. The import of `ViewDataBinding` stays as it is.

This is a type-only change. The view count of 28, the `sViewsWithIds` slot map and the constructor argument order stay as they are. The comment warning that superclass arguments follow the superclass parameters rather than slot numbers (btnAttention at 8, ivImageOne at 11, viewRoot at 0) still applies, so I won't touch the casts. The same rename is needed in every other binding impl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest. Some of them use fully qualified names rather than imports, so both forms need updating. Callers that construct these bindings, such as the mapper, probably need a look too. A test should pin down two things: the project compiles, and inflating each layout binds the same views to the same fields as before.